The review tag binder is being reworked: its actions holder is no longer a static field on the binder, and tag-pill binding no longer lives on it. The Java callers that submit translation feedback, fetch translations, delete reviews and bind tag pills on review snippets need to follow, so the list snippet and the feed still build and behave exactly as before.

Today ReviewTextSnippetForList reaches the actions directly through ReviewTagBinder.actions for submitTranslationFeedback and fetchTranslation. At the end of its bind it calls the static ReviewTagBinder.bindTagPills with an empty string and a new ReviewSnippetBridge. ReviewTagBinder is probably becoming a Kotlin object. From Java, its property then has to be reached through INSTANCE.getActions() rather than a field, unless it is annotated @JvmField or @JvmStatic. I prefer to adapt the callers instead of adding those annotations, so the binder stays a plain singleton with one access path. The pill-binding entry point moves to a separate ReviewActions type in the same package, and I import it here.

The arguments stay identical. The same reviewId, fbText, type, buttonName, reason and callback go to submitTranslationFeedback, and the same review, empty string and bridge go to bindTagPills. So behaviour should not change. ReviewDeleteAction's deleteReview call and ReviewViewHolder's bindTagPills call need the same treatment. I will check for other Java users of ReviewTagBinder.actions or ReviewTagBinder.bindTagPills. The ReviewTagBinder import stays in this file because the actions still come from it. Tests should pin three things: translation feedback and fetch reach the injected actions with the review's id, deleting forwards the review id, and binding still attaches tag pills with the supplied interaction bridge. Since getActions() probably fails if actions were never set, the tests should set them up first.